Connecting a Dropbox account fails if the screen is recreated while the user is logging in through the web page, for example after a rotation. When the login result comes back, the code exchange finds no OAuth service and fails. Login should finish regardless of recreation, and the other cloud account screens need the same behaviour.

Right now the Connect handler builds the remote account and its OAuth2 service and keeps the service in the fragment field `oauthFlow`. It then launches `viewRemoteaccountWebview` with `_DataRemoteaccounts` and related extras. Once the web login returns, a worker thread calls `oauthFlow.getAccessToken(authCode)`. If the activity was recreated in between, the new fragment never ran Connect, so `oauthFlow` is null. The field is lost, but the fragment's arguments bundle is kept across recreation.

So before launching the webview, Connect should store `tempRemoteAccount` in the arguments under a separate key, `_connect_DataRemoteaccounts`. In the worker, if `oauthFlow` is null, the service is rebuilt through `AccountIcons.createRemoteAccount` with a new `EventLogger` from that stored copy. I prefer this to holding on to the service object itself, which probably can't be serialized. When the field is still set, the service that built the authorization URL is reused. I'm assuming a rebuilt service accepts a code issued to the earlier instance, and that still needs checking. The same fix goes into the Box, OneDrive, Facebook, Hubic, Weiyun and Amazon screens. A test should rotate during login and confirm the token exchange succeeds.